The settings screen cannot get what it needs from the restaurant view model. It has to show and edit the cash register's IP address and whether the link to it is up, the card terminals (address and port of each), the users, the table count, the price lists, components and component groups, and the quick-pay, show-images and sound switches. It also needs the menu items, each with its department's name, for the items-per-printer lists. Without this the screen cannot be wired up. Saving a new register address should also reconnect to it straight away.

Right now the view model owns a `settings` object that it starts in a coroutine, plus the repository `repo` and some dialog-related state. Judging by what I need to reference, that state probably includes `selectedTable`, `isDialogOpen` and `draftText`. Nothing here exposes settings data in a form the settings screen can collect. The screen needs the register address, the connection status, the EFT terminals, the users, the table count, price lists, components, component groups, the search query, the current user and the three toggles. It also needs the PLUs labelled with their department names.

For the plain repository values I turn each flow into a StateFlow with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), default)`. The defaults are an empty string for text, an empty list for collections, null for the current user, false for quick pay and show images, and true for sound. That way the screen gets a synchronous value without subscribing to the database for nothing. Connection status and the terminals already live on `settings` (`isConnected`, `eftTerminals`). I expose those directly instead of wrapping them a second time, so there stays a single source of truth. The same goes for the open section, the alert flag and the pending message: read-only getters over `selectedTable`, `isDialogOpen` and `draftText` keep the screen's names without duplicating state.

The menu items need a department name, but the PLU model only carries the department id. I combine the PLU flow with the departments flow and map each PLU into a `PluWithDepartmentName`, looking the department up by id. When no department matches, the name falls back to an empty string instead of failing. The conversion is a private extension that copies every field across. I need to check that the constructor's parameter order really matches the field order I pass, because it is positional.

Saving the register address writes it through `repo.setEcrIp` on `Dispatchers.IO` and then calls `settings.restartLink()`, in that order, so the reconnect uses the new value. `updateEft` edits `eftTerminals` atomically with `update`. An index inside the list replaces that terminal, and any other index, negative or past the end, appends. Saving users runs `saveUser` for each one through `runWithRepository`. Users that have been dropped from the list are not deleted by this, so that path needs a separate look. The draft-text setter needs `@JvmName`, since a plain `setDraftText` would probably clash on the JVM with the property setter of `draftText`.

Elsewhere, the settings composables have to switch to these members. Helper dialogs such as `EditCategoriesDialog` have to become reachable from the new screen file. I also need to confirm that the repository really provides every flow getter I call, including the ECR IP, table count, quick pay, show images and sound flows, and that `settings` has `restartLink` and a mutable `eftTerminals`.

A test should pin down the `updateEft` boundaries: replacing at index 0 and at the last index, and appending at the size and at a negative index. It should also cover the menu-item mapping, with a known department giving its name and an unknown one giving an empty name. It should check that `setIp` persists before it restarts the link, and that each StateFlow reports its default before the repository emits anything.